escapeDOSPath currently escapes characters with a backslash, following Unix shell rules. A Windows path such as C:\Program Files (x86)\App comes back with every backslash doubled and other characters backslash-escaped, so cmd receives a broken path. The method should escape paths the way cmd actually expects.

Right now escapeDOSPath walks each character of the path. If the character appears in SHELL_SPECIAL, it puts a backslash in front of it. That set is POSIX shell syntax, and it includes the backslash itself. So every path separator in a Windows path gets doubled. Characters like $, ', ", *, ?, ~, # and the brackets also pick up backslashes that cmd does not understand. The method's name says DOS, but its rules are shell rules. That mismatch is the whole cause.

I'll replace the set with the characters cmd treats specially in an unquoted argument: ^ & | < > ( ). Each one gets cmd's escape character, the caret, in front. The caret has to be in the set so that a literal ^ becomes ^^. Backslashes will pass through untouched. I'll update the Javadoc to say this.

A null path still returns an empty string.

Tests should pin down that C:\a\b is returned unchanged, that "Program Files (x86)" becomes "Program Files ^(x86^)", that & and ^ are caret-escaped, and that $ or * pass through as-is.

Callers that depended on the backslash behaviour probably need a look.